The chat room tests only cover a guest's side of a room. Nothing checks what an owner can do. I want coverage of the owner's flow. The owner enters their own room. A member on another phone joins and queues for the mic. The owner picks that member from the queue onto a seat, then kicks them out of the room permanently from their card, which must clear the seat and blacklist them. Finally the owner minimises the room to the floating bubble, and tapping the bubble brings the same room back.

Tests in this class also leak state into each other: backend data, IM accounts and a joined room carry over. Each test should start clean.

Today `home(mobile)` starts the SMS login stub server, logs the given number in and waits for the hand-off to the main activity. It does nothing to reset what earlier tests left behind. The stub backend data, the fake NIM cloud's accounts and rooms, and the global `Chat` state (a joined room, the view model's room id) can all survive from one test to the next. That is tolerable while every test is a guest entering a different room. It gets fragile once one test leaves a member blacklisted or a room minimised while still "chatting". So `home` should first stop `StubServer`, reset `NimCloud` and call `Chat.leaveChat()`, then do the login. Putting this in `home` rather than a separate `@Before` keeps it next to the only entry point every test already uses. The doc comment should say so.

The new test logs in as 13800000089, who should be the owner of room 8805 ("喵喵茶话会") in the stub data. That needs checking against the fixture, since `isMeOwner` has to become true. I wait until the view model's `nimRoomId` is "30005" and the owner flag is set.

To simulate a second phone, I create a NIM account "my200002" for 阿木 and enter the chat room through `NimCloud.as(...)`. Then I call the backend as uid 200002 to join 8805 and line up for seat 2, asserting 200 for both. The owner taps `flayout_up_micro`, waits for the queue dialog's recycler to show a row containing 阿木, and clicks that row. The row is found by text rather than position, so the check does not depend on ordering. I expect the member to land on `seat_1` rather than the requested seat 2; that is what the app's seating logic appears to do, but it is worth confirming. I then check both the seat's uid and the rendered name.

For the kick, I click the seat, wait for the card dialog with `tv_get_out` visible, click it, and confirm the `AlertDialog`. The outcome should be checked on both sides. On the backend, 200002 appears in the room's `blacklist.always` and is gone from `members`. In the UI, the seat's uid becomes empty. The blacklist lookup is null-safe, because the key may not exist until the first kick.

Minimising is the trickiest part in Robolectric. The floating window code probably checks overlay permission and whether the app is in the foreground. So I set `ShadowSettings.setCanDrawOverlays(true)` and give the activity manager shadow a foreground process for our package. Then I press back and drive the controller through pause, stop and destroy. The bubble is whatever `AbsChatPopupView` the `ShadowWindowManagerImpl` holds. Once it appears, `Chat.isChatting()` must still be true: minimising must not leave the room. Clicking the bubble must start `ChatRoomAct` with extra "roomid" set to "8805".

The other files probably need matching stub support: the `line` endpoint, owner seating, the kick-to-blacklist endpoint, and NIM account creation and entry as another user. The stub server may also need a clean `stop()`. These still need a look. The existing guest tests should keep passing under the new reset.